Several test classes each carry their own private copy of a "find the visible view showing this text" helper. The copies disagree: some trim the text before comparing and some don't. I want one shared lookup that every test uses, so they all match text the same way.

Right now SignedInNewerTestBase has a protected static find that walks a view tree. It skips any view that is not VISIBLE, returns a TextView whose trimmed text equals the target, and recurses through ViewGroup children. Near-identical versions live in AppDetailFragmentTest, NewerScreens, DownloadingAppsFragmentTest (there it is called withText) and PurchaseFragmentTest (there it is findText). The AppDetailFragmentTest and DownloadingAppsFragmentTest copies compare without trimming. The PurchaseFragmentTest copy uses contentEquals on the raw CharSequence. So a label with padding whitespace can be found in one test and missed in another.

I'll put a single public static find in MarketTestBase, keeping the trimming behavior. Subclasses like this one pick it up by inheritance. That lets me delete the copy here, along with the ViewGroup and TextView imports that only it needed. NewerScreens is not a subclass, so it calls MarketTestBase.find, which is why the method has to be public rather than protected. The callers of withText and findText get renamed to find. These tests should keep passing. The one behavior change is that the previously untrimmed lookups now tolerate surrounding whitespace.